Sneak-right-clicking natural water to drink can trigger twice for a single click, because the interact event fires once per hand. The drink effects should apply only once per click. Otherwise players get doubled effects or consumption.

The interact handler in NaturalWaterListener already drops anything that isn't RIGHT_CLICK_BLOCK and, by default, requires sneaking. Modern Bukkit fires PlayerInteractEvent separately for the main hand and the off hand, so both passes get through those checks and the drink logic, including the potion effects, runs twice. The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I put that check right after the action check, before any player or config work. I prefer this to some per-player cooldown or de-duplication, which would be fragile and timing-dependent when the event itself states which hand it belongs to.

An edge case is a null hand on some event sources. Comparing with != treats null as not the main hand, so it is skipped, which seems fine. Other parts of the change may touch config or docs, and those need a look. A test should fire the event for both hands and check that the effects apply once, and only for HAND.